Toast durations across the app are passed as bare numbers, for example 1 in Cart's missing-delivery-address path and 0 in some date-selection prompts. Readers have to remember what those numbers mean. Every toast should state its duration with Android's named Toast constants instead.

In Cart, when no delivery address is chosen, the code calls SportsCorner.showToast(this, getString(R.string.select_delivery_address), 1) and then opens AddressList for result with request code 20. The literal 1 works only because it happens to match Toast.LENGTH_LONG. The same habit appears throughout the app: StoreMap, MenuList, ProductFilter, AddNewAddress and others pass 1, and EventsActivity passes 0 straight to Toast.makeText. I am not changing behaviour. I replace each literal with the constant it already equals, 1 with LENGTH_LONG and 0 with LENGTH_SHORT, so what users see stays the same.

Cart does not import android.widget.Toast yet, so I add that import. The other classes also need it where it is missing. I am probably not changing showToast's signature; it still needs a look to confirm it forwards the int to Toast unchanged. A test only needs to confirm that the missing-address toast still shows long and that the AddressList hand-off still happens.